If a user leaves the splash screen before its short delay ends, for example by pressing back, the app still opens the dashboard a moment later, popping up after they chose to leave. Leaving the splash early should stop that pending launch.

Right now onCreate posts a delayed runnable through a fresh Handler() that nothing keeps a reference to. After 1000 ms it sets isFirstTime to false, starts DashboardActivity, finishes the splash and applies the fade-in transition. Since nothing holds the handler, nothing can cancel the runnable. If the splash is destroyed first, it still fires, starts the dashboard and holds the destroyed activity in memory until then.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That is the smallest fix that works with the Handler the code already uses. Cancelling in onPause or onStop would go further: it would also drop the launch when the app is only backgrounded, and nothing would post it again on return. That changes behaviour beyond what is asked.

I also need to update the comment about the back-stack behaviour. A test should check that destroying the splash before the delay ends never starts DashboardActivity, and that waiting out the delay still starts it.